The view method `setLoading` in the signup, login and invited-user flows never shows a loading state. It only shows or hides the back button, and with it whether back navigation works. The name misleads readers, so it should say what it does. Also, the signup screen should accept an email callback that can be null.

In SignupActivity, `setLoading(active)` only sets `back_button` to VISIBLE or GONE. LoginActivity and InvitedActivity do the same thing under the same name. LoginActivity's comments say that hiding the button also makes back presses ignored, so the method really controls navigation, not loading. I am renaming it to `setNavigationEnabled` and keeping the body. That is better than adding a spinner to match the old name, because none of the call sites want one. The rename has to be made in the shared view interface and at every call site, including `clearInput`, `showEmail` and `showPinEntry` in LoginActivity. I still need to check other implementers and callers in the project.

The email listener's `onEmailChosen` now takes `String?`, so SignupActivity's override must follow. Its body ignores the value and calls `presenter.showPinCreated()`, so a null email is harmless here. Tests should confirm that toggling it hides and shows `back_button`, and that a null email still moves on to PIN creation.